The bauble item class for the Shantak clause carries a number of redundant casts. It casts itself to `Item` when it builds an `ItemStack`, and it casts the player to `EntityLivingBase` in every Baubles call inside the right-click equip routine. These casts do nothing at runtime. They make the equip loop and the render code harder to read than the sibling bauble classes, which are being tidied the same way. I want the class cleaned up so it reads plainly, with no change at all to how equipping, slot swapping, creative listing or rendering behave.

Today the class upcasts in two places. In the creative tab listing and in the worn-render path, it builds stacks with `new ItemStack((Item)this, ...)`. In the right-click handler, it passes `(EntityLivingBase)player` to `canEquip`, `isItemValidForSlot`, `canUnequip`, `onEquipped` and `onUnequipped`. `this` already is an `Item`, since the class extends `Item`. The player in that handler is probably an `EntityPlayer`, and that is already an `EntityLivingBase`. So each cast is a widening conversion the compiler would apply on its own. The casts only add noise around logic that needs care: the copy-then-shrink of the held stack, the clear-then-set slot swap, and handing a displaced bauble back through the result.

The fix is to delete the casts and leave every call as it is. One other approach would be to store the player in a local typed as `EntityLivingBase` and pass that around. That adds a variable for no gain, and it differs from the sibling classes being cleaned alongside this one. Those siblings are dropping the casts, renaming odd variables and simplifying a tooltip string. Dropping the casts is the smallest edit, and it makes the code match theirs.

The main thing to check is that removing a cast cannot change which method gets called. If `ItemStack` had overloaded constructors that took `Block` or `Item` in the same position, the bare `this` still resolves to the `Item` overload, because the class is not a `Block`. The Baubles interface methods take an `EntityLivingBase`. As far as I know they have no overloads on the player type, but that is worth confirming against the Baubles API before relying on it. I must also keep the `(IBauble)` casts on `stackInSlot.func_77973_b()` and `toEquip.func_77973_b()`. Those are downcasts that the code really needs, and removing them would not compile. Once the casts are gone, the `Item` and `EntityLivingBase` imports may be unused or still needed elsewhere. Unused imports only cause warnings, but I should check them.

No logic changes. The client still returns early without touching slots, and the server still does the swap. The first valid slot that is empty or allows unequip still wins. The slot is still cleared before the new stack is set. The held stack still shrinks by one, and the displaced bauble still goes back to the hand when the held stack runs out. The creative list still offers only damage value 0, and the render still draws a fresh one-item stack.

Compiling with no new warnings is most of the check. A behaviour test should pin down the equip flow. Right-clicking into an empty slot equips one item and shrinks the hand by one. Right-clicking into an occupied slot whose bauble allows unequip swaps the items, and with a single held item the old bauble comes back in the hand. Sneaking should skip equipping entirely.